The publish edit fragment sets the emotion panel's orientation with a bare literal 1, so readers have to guess which orientation that means. Related screens use the same literals. The call should state the orientation it intends, so the code reads clearly and is easier to maintain, with no change in behaviour.

In PublishEditFragment's setup, emotionPanel gets setStyle(1) and setOrientation(1) next to each other. The 1 passed to setOrientation is most likely meant as portrait, which is what Android's Configuration.ORIENTATION_PORTRAIT is. That constant equals 1, so replacing the literal with it leaves behaviour exactly the same and shows what the panel is configured for. I still need to check the emotion panel's setOrientation to be sure it compares against Configuration values and not some orientation scheme of its own. I'm leaving setStyle(1) alone because I don't know of a platform constant that matches it.

Only the Configuration import is needed here. PublishVoteFragment configures its emotion_layout the same way, so it gets the same replacement and keeps the two publish screens consistent. Since the value does not change, there is no new behaviour to test. A quick look at the emotion panel in portrait on both screens is enough.